For mail-order delivery with a testbook in the cart, the list of available payment methods shows online transfer twice. It should appear only once so customers do not see a duplicate option. Credit card is also listed twice and is not part of this request.

Right now, for a cart holding a CWProjectTestbook with DeliveryType.MAIL_ORDER, the test expects payments() to return CREDIT_CARD twice, then BILL, CASH_ON_DELIVERY, ONLINE_TRANSFER twice, and PAYPAL. The duplicate ONLINE_TRANSFER probably comes from the code that builds the payment list in the cart manager. That code likely adds online transfer from two sources, for example a general rule plus a mail-order or product-specific rule, and never checks whether the method is already in the list. I still need to find that spot in the cart manager and stop the second insertion there. The list is order-sensitive, so removing duplicates afterwards with a set would be riskier, because it could reorder the entries.

CREDIT_CARD still appears twice in the expectation. That may be deliberate, for example two card variants, so I leave it alone. The test should then expect exactly CREDIT_CARD, CREDIT_CARD, BILL, CASH_ON_DELIVERY, ONLINE_TRANSFER, PAYPAL in that order. I also need to check that the postcard assertions that follow in the same test still pass.